The dialog callback implementations no longer agree on one set of outcome methods. Some override confirm/cancel/dismiss, others confirm/cancel/close, and the placement callback overrides a restore method. Every callback should follow one shared success/failure/done contract so the code builds and dialog outcomes reach the right handler.

Right now PlacementCallback overrides onConfirm, onDismiss and restoreState, and onDismiss just forwards to restoreState. That restore step copies tileX/tileY into lastTileX/lastTileY, resets widthInTiles from gridX and reattaches the scene. The other ClanCallback implementations mix onCancel, onClose and onDismiss with no common meaning, so the interface and its implementers have drifted apart. I am moving every implementer to the same trio, onSuccess, onFailure and onDone. I am renaming instead of adding default methods or adapters, because keeping the old names would leave the ambiguity in place.

For PlacementCallback, onConfirm becomes onSuccess with the same UI-thread wait dialog and upgrade request. restoreState becomes onDone, and onFailure calls onDone, so a failed or abandoned placement still puts the tile back. The old names do not map the same way in every class: in some onCancel becomes onDone, in others onFailure. So each class needs checking by meaning, not by name. PurchaseCallback2 is a case in point, since its failure path dismisses the dialog and onDone leaves it open. FinishBuildingConfirm also has to call showUnitMenu instead of showItemMenu. That is probably a rename in ActionMenu and needs a look. The code that fires these callbacks also still needs a look. A test should check that a failed placement restores the last tile position and size.